The product configurator mapper fills the data models through field names that do not say what they hold. The remote configuration's quantity goes into cartId, its id into transactionId and its item count into numberOfFiles. On the widget side, the configuration file id is stored as uuidId and the data sheet id as widgetId. Anyone reading the mapper or the models cannot tell which value is which, and the quantity-as-cart-id mapping looks like a real bug. Data-layer fields should be named after the domain and remote fields they carry, so every mapping reads one to one.

Today mapWidgetUserDataFromWidget builds a WidgetUserDataDataModel from a WidgetModel under names that drift from the source. configurationFileId becomes uuidId and dataSheet.id becomes widgetId. svgProductionUrl and svgPreviewUrl become productionSvgUrl and previewSvgUrl. productionOutputWidth and productionOutputHeight become outputWidth and outputHeight. Images, texts and options go into images, texts and elements. The nested image and text models do the same thing: imageAreaId, image, imageTransformations, textId and defaultContentId. Each value is correct, but every field needs a mental translation to read.

The configuration mappers are worse. mapFromConfigurationRemoteModel puts remoteModelProduct.id into transactionId, quantity into cartId and numberOfItems into numberOfFiles. Someone reading the model later would think the cart id is the quantity. Both file mappers put configurationId into userConfigurationId. The cause is naming, not logic. The data models carry their own vocabulary instead of the one the domain models, the remote models and the SVG model already use, with names like productionOutputWidth, numberOfInsertableImages and productUserImageArea.

The fix is to rename the data model properties to match their sources and have the mapper pass values under those names. The new names are productFileId, productDataSheetId, productSvgUrl, productSvgPreviewUrl, productionOutputWidth/Height and productUserImageList/TextList/OptionList. For images and texts they are productUserImageAreaId, mediaImage, transformations, productUserTextAreaId and defaultContentStringId. addDatePlaceText takes widget.addDatePlaceTextSelected. On the configuration side the names are id, quantity and numberOfItems, and configurationId on the file model. I could add a separate translation layer and leave the models alone, but that keeps the misleading names in the type everyone touches. The mapper is the only place that should know the shapes differ, and here they do not need to. The same cleanup runs through the repository interfaces. Nullable Singles and MutableMap parameters become non-null types and plain Maps, and call sites move to the named arguments queryParameters and forceFetch, so the renames travel together.

While touching the configuration constructors, I will make them explicit rather than rely on defaults. mapProductConfigurationFromProduct passes quantity = 1, numberOfPages = null, numberOfItems = null and forcedPublicUnitPrice = false. The remote mapper passes numberOfPages = null next to numberOfItems. Both stop passing an empty files list. That relies on ProductConfigurationDataModel defaulting the file list to empty, which still needs a look. The doc comment will keep saying the list starts empty, and will drop the line about transactionId coming from the remote id, since the field is now just id.

Behaviour I must keep: the null assertions on productSvgPreview, svgProductionUrl and svgPreviewUrl still throw NullPointerException when absent. Output width and height stay null when productSvgProduction is missing. A null configurationFileId still becomes an empty string. The UpsertProductFileRemoteModel path still sets id to "". ProductUserOptionDataModel keeps elementId and optionType, and content, color and font on texts keep their names. Every other consumer of the renamed properties has to follow, including JSON or storage serialization of WidgetUserDataDataModel, because mapWidgetUserDataFromString parses stored user data. If that goes through reflection-based naming, renamed fields could break reading existing files. I need to check for serialized-name annotations there.

A test should map a fully populated WidgetModel and assert each field lands under its new name, including nested image and text entries. It should map a ProductConfigurationRemoteModel and assert id, quantity and numberOfItems carry the remote values, with numberOfPages null. It should check that mapProductConfigurationFromProduct yields quantity 1, forcedPublicUnitPrice false and an empty file list. It should check that a previously stored user-data string still parses into the renamed model.